The generated binding classes for location rows and several other list items set their text through an unclear helper, `d_2` with methods `b` or `a`, imported from short package names like `f4`. Nobody can tell from the name what it does. Text assignment should use the standard data-binding text adapter, so these classes are readable and maintainable and match normal data-binding behaviour. What users see should stay the same.

In `ItemLocationSearchTextBindingImpl.executeBindings`, when the 0x5 dirty bits are set, the location name (with the oag3 code in parentheses when present) and the third address line are pushed into `locationName` and `locationCityState`. Both go through `d_2.b` from `f4`. It is unclear what that helper does beyond setting text. The same pattern appears in the previous-location, nearby-card, new-reservation, category, sub-category and HTML view bindings. Two account-feature classes use `d_2.a` from `m2` or `o2` instead. I'll switch all of them to `TextViewBindingAdapter.setText`, which is the data-binding adapter meant for a `TextView` with a `CharSequence`. I'll keep the dirty-flag guards and the visibility calls exactly as they are. I'm not writing a local wrapper, because the library method already states the intent. Other bindings that still import `d_2` need a look too.

Null matters here. With no location or view model, these bindings pass null, and the text must still be cleared. Spanned values, such as `getSpannableErrorText` and the HTML content, must keep their spans. A test should bind a location with and without an oag3 code and check the name text. It should also check that the third line's text and visibility follow `showThirdLine`. Then it should rebind with null and confirm both text views end up empty.